The headless generation tests have no check that the RL78/G23 example project produces correct UARTA output. A regression in the G23 UARTA baud-rate calculation, parity setting or init-call wiring would go unnoticed. I want the test to verify that Config_UARTA0 at 19200 bps from a 2 MHz clock gets the right BRGCA value, even parity, and is created during system init.

The headless generation test already reads generated headers for other devices and configurations and asserts exact #define values. One example is the RL78/G22 pulse-output TAU check just before the spot I'm extending. The rl78g23 example's UARTA0 output is generated but nothing asserts on it. Its divisor comes from G23UartaBaudrateValueCalculator, which picks BRGCA0 = 52 (0x34) for 19200 bps from fIHP/2^4 (2 MHz). If that calculator or the G23 UARTA template drifts, only a byte-for-byte diff would catch it.

I'll add one assertion next to the existing ones. It reads rl78g23/src/smc_gen/Config_UARTA0/Config_UARTA0.h and checks three things: the exact "#define _Config_UARTA0_BRGCA_VALUE    (0x34U)" text, which pins both the value and the spacing; the presence of _18_UARTA_PARITY_EVEN; and that general/r_cg_systeminit.c contains R_UARTA_Create(); so the peripheral is actually initialised. I pass the header content as the failure message so a mismatch shows what was generated. No production code changes are needed. The comment records the clock source, the chosen divisor and that TxDA0 is on P12, for context.